The Koin factories that build MatchingWithdrawalViewModel and the other view models and services fetch their dependencies through a short, opaque method name, `c`. It is unclear what that lookup does. It should use Koin's readable API, so the wiring can be understood and kept consistent with the rest of the module code.

Right now ViewModelFactory.invoke checks the scope and parameters holder, then builds MatchingWithdrawalViewModel from a LoadMatchingWithdrawalEffect pulled out of the scope with `scope.c(kclass, null, null)`. That method name tells a reader nothing. The same pattern runs through the sibling factories for LoadMatchingWithdrawalEffect, GetFlagUseCase, SetFlagUseCase, LoadEffect, UserCommunityListViewModel and the register module. In the factories for EditViewModel and ProfileContentLikeViewModel, `parametersHolder.c(kclass)` serves as the nullable lookup for Params. I'll switch scope lookups to `scope.get(kclass, null, null)`, keeping the same arguments and cast, and parameter lookups to `getOrNull`.

Parameter lookups need `getOrNull`, not `get`, because the callers null-check the result and then throw DefinitionParameterException themselves. A throwing `get` would make those branches dead and change the error path. I'll also replace `module$default(false, ..., 1, null)` with a direct `module(false, ...)` call in the register module. Other factories probably use the same pattern, so I still need to search the project for leftover `.c(` calls. A test should resolve MatchingWithdrawalViewModel from a Koin graph. It should also check that a missing Params still raises DefinitionParameterException.